On the re-login screen shown after logging out from the profile, tapping the "forgot password" link does nothing, so a user who has forgotten their password cannot reach password recovery from there. The link should open the password recovery screen, just as the screen's other controls respond to taps.

logout_Activity's onClick already has a case for te_forgetPas that leads to password recovery. The view binding, though, only attaches listeners to the other buttons (login, register, authcode, the switch control), so the tap never reaches onClick. The handler logic is fine. What is missing is the wiring. I'll bind te_forgetPas in logout_Activity_ViewBinding the same way as the others: a DebouncingOnClickListener that forwards to target.onClick, kept in a field. unbind() then clears that listener and nulls the field, matching the existing pattern. That is better than writing a separate listener in the activity, which would duplicate the onClick dispatch.

For the test, I'll extend Job 7 in LoginJobsTest. On the re-login screen, after checking that the phone is prefilled, it clicks te_forgetPas and asserts that RecuperarPas_Activity is started. The rest of the flow stays as it is, with the missing-code toast and the new-code login, so the test also shows the new binding doesn't disturb the other controls.